ConversationFetchTask is declared as a Callable that returns an untyped Any?, even though it yields a conversation or null. Callers must cast the result. It also imports the chat database helper under the wrong name. Its result should carry its real type so callers get type-checked results without casts.

Right now ConversationFetchTask implements Callable<Any?>, and call() returns Any?. The doc comment says what it does: ServerOnly skips the database, LocalOnly returns null on a miss, and other policies fall through to the server. So its real result is a Conversation or null. With Any? as the type, every consumer has to cast. MarkAsReadTask, for example, casts the result of ConversationService.getConversation(...).get() to Conversation. The same cleanup is going on in sibling tasks: MessageFetchTask moves to Message?, and the Java tasks move from Za.s_2 to kotlin.Unit.

I am narrowing the generic and the override together to Conversation?. The nullable type is needed because of the LocalOnly miss. The import also needs fixing. The helper now lives at app.chatdb.BraraVoDbHelper, so I alias it as ChatDbHelper and the body stays as it is, as UserService does. Every return path inside call() still needs checking to confirm it gives a Conversation or null. ConversationService's Task typing probably needs a look as well. A test should confirm that a LocalOnly miss gives null and that a hit gives a Conversation with no cast.